The cart and car-service listeners call setState on the bottom sheet with bare numbers, 3 and 5, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named BottomSheetBehavior states, with behavior unchanged.

In CartOption2Listener, onClick works like this. If secondCheckBox is already checked, it unchecks the box, hides the sheet with setState(5), and leaves firstCheckBox and pendingReference untouched. Otherwise it checks the box and expands the sheet with setState(3). It then sets the paySuccessButton text, clears firstCheckBox, and sets pendingReference to "2". I am replacing the literals with BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED from the material library. The values stay the same, so the logic does not change. The comment that explained "5" can shrink to the note about what is preserved.

The same literals appear in CartOption1Listener and in the four CarActivity listeners, so I change them in the same pass. The CarActivity listeners are also getting Doorstep and Workshop names in place of BrandOne and BrandTwo, and I rename arg0 to view. The references to those classes need a check. Nothing here calls for a new test. Any existing check should still find the sheet hidden after a deselect and expanded after a select.